Configuration reads across the UI are inconsistent. UpdatePanel imports a nested IniConfig class from EvaluationController and calls getString/getBoolean on it. Other windows use a standalone IniConfig, and some dialogs call getProperty on EvaluationController.settings. The result is several access paths and method names for the same INI values, and the update panel depends on a nested class that is going away. The update panel should read its values (update URL, enabled flag, download directory, build date) through the same shared settings object and the same accessors as the rest of the UI. The behaviour the user sees should not change.

Right now UpdatePanel gets its configuration from EvaluationController.IniConfig. It calls getString for MEET_UPDATE_URL, LOCAL_DOWNLOAD_DIR and MEET_BUILD_DATE, and getBoolean for UPDATES_ENABLED. The UPDATES_ENABLED check sits at the top of the constructor, and when it is false the panel returns before building any buttons. The cause of the mess is that config access has spread: there is a nested class here, a separate IniConfig in MainWindow, and getProperty in AboutDialog and ObtainReportDialog. I want one entry point, EvaluationController.settings, with getValue for strings and isEnabled for flags, and I'm applying that across those files together.

Inside this file I could keep a local alias or helper that wraps settings. I'd rather call EvaluationController.settings directly at each site. That matches how the other dialogs already reach it, and the direct calls make any leftover references to the old nested class easy to grep. The import changes from the nested IniConfig to EvaluationController itself. updateUrl is a field initializer, so settings has to be populated before the panel is constructed, the same as before. I should confirm the static is initialized that early.

There are edge cases. downloadDir.startsWith(".") assumes getValue returns something non-null for LOCAL_DOWNLOAD_DIR. I need to check that getValue keeps the same null/missing-key behaviour the old getString had. I also need to check that isEnabled parses the flag the same way getBoolean did. A test should load a known settings file and then verify three things. First, with UPDATES_ENABLED off, the panel constructs without creating its buttons. Second, with it on, the update URL and download directory come back unchanged. Third, the "Download to:" message uses the configured LOCAL_DOWNLOAD_DIR exactly.